The booking reminder on the thank-you screen fires at the booking time itself, not half an hour before as its text promises. That makes it useless as a heads-up. The alarm should go off half an hour ahead of the booked slot so users can get to the salon on time.

ThankYouActivity schedules the reminder through AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus difference. Here difference is the time from now until the booking. So the alarm fires exactly at the appointment, while the reminder's wording says it comes half an hour earlier. Using elapsed time is correct because wall-clock changes don't move it, so I keep that. I only shorten the delay by subtracting diff, which probably holds the half-hour offset computed earlier in the method. I still need to check that diff really is thirty minutes in milliseconds, in the same units as difference.

One edge case is a booking less than half an hour away. The trigger then lands in the past, and AlarmManager should fire it immediately; I'd like to confirm that. If parsing fails, the catch still skips the alarm. A test should book a slot and assert that the scheduled alarm's trigger time is the booking time minus thirty minutes, relative to SystemClock.elapsedRealtime().